MainActivity still shows its press-back-again-to-exit toast through the old ToastUtils helper in com.viterbi.common.utils. Other screens are moving to ToastUtil in com.viterbi.common.util. The exit hint should go through that same helper so toast usage stays consistent across the app.

MainActivity's back-press handler compares the current time against firstTime. If more than 2000 ms have passed, it shows "再按一次退出程序" via ToastUtils.show and stores the new timestamp. Otherwise it goes down the else path. The helper it calls lives in com.viterbi.common.utils. Other screens are switching to com.viterbi.common.util.ToastUtil: MyMainFragment, and the new CropDurationActivity and VideoToolActivity. The old import here is the inconsistency to fix, and it may also stop compiling if the old helper is dropped, which still needs a look.

The fix is a straight swap of the import and the single call site. The message text, the 2000 ms window and the firstTime bookkeeping all stay unchanged. I'll search the project for other remaining com.viterbi.common.utils.ToastUtils uses. A check should confirm that a back press more than 2000 ms after firstTime shows the same hint and a second press inside the window takes the existing else path.